The provider for the payment-detail screen builds a LookupPresenter, but the screen and its helpers expect the payment-detail presenter. The provider should construct that presenter instead, so the injected graph holds the type the screen works with.

Right now PresenterProvider.get() calls new LookupPresenter with nine dependencies, each pulled fresh from its provider. The class doc and the inline comment on argument order also name LookupPresenter. The helper classes that take this presenter now use PaymentDetailPresenter: WrapWithSingleFunction, DataLoadingAction, ItemPipelineFunction, ProductSelectionMapper and CloseConsumer, plus the dialog and its factory. So handing them a LookupPresenter no longer lines up. I keep the argument list and its order exactly as they are and change only the constructed type and the two comments. That assumes PaymentDetailPresenter's constructor takes the same nine arguments in that order, which I still need to check.

The other files go along with this. Their field accesses move from names like lookup, session, settings and codeLookup to itemSource, progress, resources and rateFunction. A test should check that get() returns a PaymentDetailPresenter, and a new instance on each call.